The click handler for the PRO buttons on the location screen refers to its collaborators through short, unclear type names: the listener it hands to the map, the map delegate it casts to, and the wrapper around that listener. The handler's logic is readable, but what each object is can only be guessed. I want this class to use the descriptive types for the widget host, the Google map delegate proxy and the camera-move listener. Behaviour must stay exactly the same: overlay toggling, map-type switching and camera-move callbacks should work as they do now.

Today LocationClickHandler does three things through the map. On one button it builds a k.m_2 with code 13 and itself, wraps it in a t4.l_2, and passes it to the delegate from activity.mapDelegate, cast to u4.g_2, using a parcel taken from delegate.m0(). On the map-type button it reads the current type through l0 with code 15. If that type is 4 it writes 1 through N3 with code 16; otherwise it writes 4. Every cast and constructor goes through a name that says nothing about its role, so anyone reading the toggle or the listener registration has to look up each class to follow it.

The camera-move stub shows what these objects really are. It casts itself to CameraMoveListener, reads its widget field as a WidgetHost, and casts widget.handler back to LocationClickHandler to reach the activity. It reads the delegate as GoogleMapDelegateProxy. So the sensible fix is to use those same types here: WidgetHost for the listener, CameraMoveListener for the wrapper, and GoogleMapDelegateProxy in all four delegate casts, with the matching imports. I'm keeping j2.b_2 and its field s as they are. The activity still declares mapDelegate with that type, and renaming it would spread far past this handler. The calls, parcel codes, written ints and the constant 13 all stay exactly as they are, because I only want the names to change.

The main risk is a type mismatch. The stub's cast to CameraMoveListener only works if the wrapper built here is that class, and widget.handler must still be this handler. I still need to check that WidgetHost has the (int, handler) constructor and that GoogleMapDelegateProxy extends aa. A test should check two things. Toggling the map type from 4 sends 1 and from any other value sends 4. After a click registers the listener, a camera move with code 1 still reaches Location_Activity.